The Robolectric tests pair fake Bluetooth devices using bare hex class codes. The printers use 0x600 and the phone uses 0x200. Readers have to already know what those numbers mean. The tests should say plainly which device classes they mean, so the fixtures read clearly and are harder to get wrong.

In MainActivityTest, the list test pairs four imaging devices and a "PB51 Phone" whose class is the literal 0x200. BlueActivityTest does the same for "PB51 b". Host defines IMAGING as the raw 0x600 too. These are the major device class values for phone and imaging, but nothing in the tests says so. The phone entry is there as the non-printer case that the list presumably has to treat differently from printers. If it carries an unexplained number, that intent is easy to misread or mistype.

Android already names these values in BluetoothClass.Device.Major, as PHONE and IMAGING. I'd rather reference those than add local constants such as a Host.PHONE next to Host.IMAGING. The platform names document themselves and cannot drift from the real values. Host.IMAGING stays as an alias, so existing callers don't change. This needs a BluetoothClass import in each test file that uses it. Host probably needs one as well, which I still have to check. The values are unchanged, so the assertions on list rows and on what the bridge returns should pass exactly as before.